RenderBuffer reports its dimensions the wrong way round: width() gives back the height and height() gives back the width. Any caller sizing a framebuffer, viewport or blit from a non-square renderbuffer gets transposed values. Its byte-size estimate is also worked out by digging into format holder internals by hand. Both accessors should return the right dimension, and the size should follow the shared per-format rules.

Right now RenderBuffer's width() returns the height field and height() returns the width field. Square buffers hide the swap, but tiles sized to a non-square area come back transposed to whoever asks. Both storage paths, the multisampled one and the plain one, also compute byteSize by casting colorFormat and depthFormat to ComponentHolder. They then read a Buffer2 size and a CounterHolder value, each multiplied by a scrambling constant. That is fragile and hard to read. GpuTexture and RenderBuffer2 are moving to RenderContext.channelCount and RenderContext.bytesPerValue, and RenderState2 is switching from channels to channelCount. I'll use the same two helpers here, so all of them agree on what a format's channel count and value size mean.

The fix to the accessors is just returning the matching field. I won't swap which field the constructor assigns, because the storage calls pass this.width and this.height in the order GL expects. Switching callers of width() and height() to read the fields directly would also be wrong, since they implement RenderableSink. I should check whether any caller has been compensating for the swap by passing arguments reversed. A test should build a non-square RenderBuffer and check that width() and height() return what was given. It should also check that byteSize equals width × height × channelCount × bytesPerValue on both the plain and the multisampled paths.